The adapter behind the parental-control lists of channels, movies and series is called CategoryAdapter2. The name says nothing about what it does, and it suggests it is just a variant of some other category adapter. Anyone reading the parental-control screen has to open the class to learn that it shows rows with a lock marker. The class should get a name that says it belongs to parental control, and every use should follow. No behaviour should change.

ParentalControlFragment builds three adapters, liveAdapter, movieAdapter and seriesAdapter, each typed as CategoryAdapter2. Each is built from settingsActivity, its item list, an anonymous CategoryAdapter2.CategoryListener that overrides onItemFocused and probably the other callbacks too, and values for the constructor's autoSelectFirst and filter parameters. The class's own comment already calls it the rows of channels, movies or series with their lock marker for the parental-control lists, so the only problem is the name. The trailing "2" reads like a copy of another category adapter, and that misleads anyone who touches the parental screen.

I'm renaming the class itself to ParentalControlAdapter instead of wrapping or subclassing it under a new name. A wrapper would keep the vague name alive and add a second type for no gain. The rename covers the class declaration, its generic ItemHolder reference, and its constructor. The fragment then needs its import changed to app.tv.adapters.ParentalControlAdapter, its field types changed, and the three constructor calls and nested CategoryListener references moved over. The nested CategoryListener and ItemHolder keep their names, so the listener bodies in the fragment don't change. The comment above liveAdapter about the shared list and matching row positions stays true, because the list handling is untouched.

The file move has to agree with the package declaration. I also still need to search the project for any other reference to CategoryAdapter2, such as other fragments, layouts naming it, or ProGuard rules, because anything I miss will fail to compile. No tests are needed beyond a build and a quick check that the three parental lists still fill and respond to focus as before.